The grinder filter menu on the card should list the catalog's grinders by name and mark the chosen ones with a check mark. Today the checked-label row only accepts the older generic option item and uses calling conventions that no longer match the Compose runtime the rest of the screen now uses. It cannot be plugged into the grinder menu. The row's marking must never alter the grinder's own name.

Today CheckedLabelContent implements zj1 with a method n. It casts its first argument to th0 and asks z(flags & 1, (flags & 3) != 2) whether to run, or else calls s(). It draws text through lq4.b and returns a05.a. It reads the label from an OptionItem. The surrounding screen code now speaks the real Compose API (Composer, startRestartGroup, changedInstance), so this lambda has to follow it. That means implementing Function2.invoke, casting to Composer, using shouldExecute and skipToGroupEnd, drawing through TextBlock.text and returning Unit.INSTANCE. shouldExecute takes the boolean first and the masked int second, so I keep the same two expressions but swap their order. I pass the same argument list and the same 262142 mask to TextBlock.text.

The row should take a Grinder directly and read its name. I could wrap each grinder in an OptionItem, but that copies data only so the old type survives. Any caller building CheckedLabelContent, probably the grinder menu's content lambda, must now pass a Grinder; that still needs a look. The check mark is built as a new string, "✓ " concatenated with the name, so the grinder itself stays untouched. A test should pin four things. A selected grinder shows "✓ " before its name. An unselected grinder shows the plain name. The grinder's name is unchanged afterwards. The skip path runs when the flags allow it.